The Robolectric tests keep reading a widget's displayed text with a long cast-and-getText pattern, sometimes reaching it through a nested parent view. That noise hides the assertions. Reading a view's text should be a short, uniform call in every test.

In HomeCompanyTest the home-row check casts a view to TextView. It finds the view by tv_poiname_id inside the rl_routeplan_poi_home_id row and then calls getText().toString(). The same pattern shows up in route-plan, cruise, car-position, login and search-history tests. Some of them cast to EditText instead of TextView. The duplication only adds clutter and an import per file. The base classes already provide small helpers such as click, next and idle, so a shared text helper fits there. It takes a root (an activity or a view) and an id, and returns the string. Taking a view as root as well as an activity matters here, because the home name sits inside a row layout, not at the top level of the activity.

The helper probably lives in a common test base that FavTestBase, MapsTestBase and the others inherit from, and it needs a look to confirm that. It should accept any TextView, EditText included. Once every use is converted, the TextView import goes away in each file. The assertion values stay exactly as they are. Passing tests are the check that the helper reads the same text the old cast did.